The day-account filter search builds its WHERE clause by pasting the account number, account type, balance date and day-end type straight into quoted SQL text. A value containing an apostrophe or backslash breaks the query or changes what it matches. These values should always be matched literally, so odd characters in user-supplied filters cannot alter the statement.

Right now the where-building code checks each field with isNotEmpty and appends it between single quotes: accountno, accounttype, balancedate and dayendtype. The raw value goes in as is. If a value holds a single quote, it ends the literal early. A trailing backslash can also escape the closing quote on databases that treat backslash as an escape character, which this one probably does. Either way the statement fails or reads differently from what the user typed.

The cleaner fix would be bind parameters through JdbcTemplate. But this where text is reused by string assembly, for example the count query that passes sql.toString() to queryForInt. Switching to parameters would mean reworking every caller and carrying an argument list alongside the StringBuilder. So I'm adding a small private static helper instead. It doubles backslashes first, then doubles single quotes. The order does not matter: if quotes were doubled first, the backslash pass would not touch them, and doing backslashes first leaves the two escapes just as independent. The helper takes an Object and uses String.valueOf, so it works whatever the getter types are, for instance if balancedate is not a String. A null would become "null", but the isNotEmpty guards should keep nulls out. Other concatenated filters elsewhere in the class still need a look.

A test should pin down three things: an apostrophe in accountno comes out doubled inside the literal, a backslash comes out doubled, and ordinary values produce the same SQL as before.